BaseDialog builds its popup content by reaching into the popup library through names that say nothing about what they do: a property called `p` with fields `J` and `Q`, methods `l`, `n` and `k`, a class `h` stored in `y`, and a context taken from `f.c`. Nobody can tell from reading the dialog code what gravity, flags or show call it touches, and any change to the library breaks it unnoticed. I want the dialog to use the library's descriptive API instead, with exactly the same runtime behaviour as today.

Right now the content-setup method gets the layout id from `getLayoutId()` and uses the popup's context, falling back to the library-wide `f.c` when the popup has none. It inflates the layout into a `FrameLayout`. If the inflated view has layout params, it copies their gravity into `p.J` only while `p.J == 0`, and it stores a `MarginLayoutParams` copy in `p.Q`. If inflation fails, the view becomes null. It then assigns `y = h(this, view)` and runs it only when `this.context` is non-null. After that it overwrites `p.J` with the requested gravity, calls `p.l(1, false)` and `p.n(false)`, and finally `k(null, false)`. The logic is fine. The trouble is that the unclear names hide what each step means.

The popup library now exposes readable names, probably along with other changes in the project. I map each use one to one and keep the control flow untouched. `p` is the popup helper and `J` its gravity. `Q` is its layout params. `y` is the init runnable built from the content-view setup class. `f.c` is the SDK's application context. `l(1, …)` sets the outside-dismiss flag, `n` sets outside-touchable, and `k` tries to show the popup. I considered wrapping these calls in my own helper functions inside `BaseDialog`. That would only add a second layer of naming on top of the library's own, so I use the library API directly.

The comparison `p.J == 0` becomes a comparison with `Gravity.NO_GRAVITY`, which is 0 in Android, so the condition is unchanged. I still need to confirm that `android.view.Gravity` is imported in this file. I also need to confirm that `BasePopupHelper.OUT_SIDE_DISMISS` really has the value 1 that was passed before, otherwise a different flag would be cleared. Both branches of the `MarginLayoutParams` expression build the same thing. I leave that as it is, because cleaning it up is not the goal here.

A test should pin down the following. The final popup gravity equals the gravity argument even when the layout carries its own. Outside dismiss and outside touch both end up false. A failed inflation still produces a popup with a null content view. When the popup has no context, the init runnable is not run but the gravity and flags are still applied and the show attempt still happens.